The player tick handler for the traveller-prod procedure copies the player's world and x, y, z into local variables that are used only once, when filling the dependency map. This is noise in a handler that runs every tick for every player. The handler should read more plainly, and its behaviour should stay exactly the same.

At the END phase, the handler takes event.player as entity. It reads the world through field_70170_p and the coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores each in a local. Each local is then put once into the dependency map under "x", "y", "z" and "world". The comment already says executeProcedure reads only "entity". I still want to keep the other keys, because dropping them would change the map contents, and other code might rely on that. The only change is to inline each read straight into the put call. This evaluates the same expressions, on the same player, in the same phase.

Once the World local is gone, the import of net.minecraft.world.World has no users and should go too. The ServerWorld import still needs a look to confirm it is used elsewhere in the file. The coordinate values are boxed into the map exactly as before. The PHASE check and the "entity" and "event" entries stay untouched. A test should pin down two things: that the map still carries all six keys with the player's current position and world, and that executeProcedure fires once per player per tick.